The general configuration page for the quality center adapter has two resource problems. Each time the page is built, it creates a smaller font for the URL example label and never frees it, so opening the page repeatedly leaks native font handles. Also, when saving the configuration fails (for example, permission denied or a transaction problem), the configuration lock is not released, which can leave it held until something else clears it. Both the font and the lock should always be released.

When the page builds its controls, it derives a font from the URL example label's current font, scales its height down, and passes a newly constructed Font straight into setFont. SWT does not dispose fonts a caller creates, and nothing keeps a reference to this one, so it can never be freed. The save path calls updateConfiguration, then setConfigurationValue, then releaseLock, all inside the try. If setConfigurationValue or updateConfiguration throws, control goes to one of the catch blocks (EXPermissionDenied, EXTransactionExecution and others), which log a warning and assert. releaseLock is skipped, so the lock stays held.

For the font, I'll keep the Font in a final local and register a DisposeListener on urlExampleLabel that disposes it. That ties the font's lifetime to the widget that uses it. It is simpler than adding a field and overriding the page's dispose, and it also covers the label being disposed by its parent composite. For the lock, I'll move releaseLock out of the try and into a finally block so it runs on success and on every caught exception. I should check that releaseLock is harmless when the lock was never acquired or was already released, because it will now run in more cases.

A test should build and dispose the page several times and confirm the small font is disposed once the label is gone. A second test should make setConfigurationValue throw and confirm the lock is released afterward.